The notice list screen, opened with an "sn" argument, does not work against the current list base class and coroutine helpers, so a user never sees their notices. For example, a like from another user never shows up as a row. The toolbar's back arrow also calls a method whose purpose is unclear. Opening the screen should load that user's notices for the given "sn" and show one row per notice. Load-more should fetch them again. The back arrow should return to the previous screen. Pull-to-refresh should keep doing nothing.

Right now the fragment marks `clearFindViewByIdCache` and `findCachedViewById` with `@Override`. It starts loading through a bare `launch(new NoticeListRefreshCoroutine(this, null))`, both in `onLoadMore` and at the end of view setup once the toolbar, list and refresh layout are configured. The toolbar's navigation click calls `NoticeListFragment.this.s()`, and I can't tell what that is for. `BaseEpoxyFragment` probably no longer declares the cache methods or a `launch` member, and it probably expects `findViewById` and `loadData` from subclasses. I still need to check that against the base class.

I'll keep both cache methods as plain members with their current behaviour, where only non-null lookups are served from the cache, and drop the `@Override` marks. I'll add a `findViewById` override that delegates to `findCachedViewById`, so the base class resolves views through the same cache. `loadData` stays empty. The first load is already started at the end of view setup, so loading there too would probably fetch twice. Both load sites go through `CoroutineUtils.launch(this, null, null, coroutine, 3, null)`, which probably means the default context and start mode. For the back arrow I'll use `getNavigationHost()` and call `popBackStack()` on it. I'm choosing that over reviving `s()`, whose meaning is unclear. The host can be null when the fragment sits directly in an activity, as it does in a test, so I null-check it.

The refresh coroutine reads "sn" from the arguments and treats a missing value as empty. It fetches notices on IO and feeds them to `NoticeListController` on success. On failure it shows the error and leaves the rows alone. Either way it then finishes load-more on the refresh layout, if it finds one. The controller has to move to building `NoticeViewModel` rows with `id`, `messageText`, `timestamp` and `titleText`, and add them with `addTo`. It keeps position-based ids.

A Robolectric test should start the test backend and register two users, with the second liking the first. It then sets the sid getter to the first user and adds the fragment with "sn" set to "official" into an activity's content. It idles the main looper until the adapter has items, with a bounded wait. The test asserts exactly one row and that its title text reads "like".